The session token and mobile number are kept in several differently named AppConfig classes, and different login paths write to different field names. So a value set at login may not be the one that API clients later read. All callers should share one AppConfig with one field name for each value.

Right now VerifyCallback imports app.config.AppConfig and writes AppConfig.token and AppConfig.mobileNumber once verification succeeds. Other code imports an AppConfig from common, scopes or util. It writes authToken, accessToken or userName. PaymentDetailsAddPage builds its AuthInterceptor from apiUser and apiKey. Since these are separate static holders, a token stored by one login flow is probably invisible to a client that reads another holder. That is the underlying bug.

The fix is to point everything at the single config.AppConfig, which holds token, mobileNo and userCode. In this file the import moves to config.AppConfig and the mobile number goes into mobileNo. The token line stays as it is. VerifyPinCallback, MultiCallback, BlockCipher and the interceptor setup change the same way. Other importers of the old holders still need a look. The SharedPreferences handling in this callback stays the same.

A test should check that after a successful verify, AppConfig.token and AppConfig.mobileNo match the first data entry.